Gson type tokens in the order-check code come from a project wrapper named TypeTokenHelper, and that wrapper sits under different package names in different files. Deserialising CheckOrderData in RefundHelper should rely on Gson's own type-token support, so the code builds cleanly and matches the other screens.

RefundHelper turns the untyped element from the check-order response into CheckOrderData by round-tripping it through Gson. It does this with an anonymous subclass of TypeTokenHelper imported from typeutil. Other files import a class with that name from reflect or app.jsontype. So the helper is not one stable dependency, and keeping it around means keeping several small shims in step. Gson already has com.google.gson.reflect.TypeToken, which plays the same part, so I swap the import and use an anonymous TypeToken subclass. The Gson instance, the toJson/fromJson round trip and the showCheckOrderDialog call all stay as they are.

The other activities get the same swap. NewDemandOrderActivity also needs its fromJsonWithType call changed to plain fromJson.

A test should check that a map-like object serialised this way still comes back as a CheckOrderData with its fields filled in.